Several classes have names that say nothing about what they hold. The ignore-list name hashes live in a static array on a class called SoundDriver, and the chat-input handling sits on PacketWorker. These classes should be renamed to fit their contents so readers can find the ignore list and the input dialog logic. Behaviour must stay exactly the same.

In TimingController, the add-ignore path checks each entry of SoundDriver.timestamps up to SessionState.lastIndex for the new name. If the name is already there it posts the "already ignored" game message. Otherwise, unless the second loop returns first, it stores the name at the next index, sets redrawSidebar and sends ADD_IGNORE. The Javadoc on mode points to PacketWorker.pollInputState. Neither class name matches its role. WidgetCache uses SoundDriver as a linked entry list, so I am renaming that class to AssetQueue. PacketWorker, which also holds slotValues and levelThresholds, becomes DiskWorker. This is a rename of whole classes, not a move of fields, so every reference across the project has to follow. The members I can see that must be updated are timestamps, changeState, slotValues, levelThresholds and pollInputState. The same pass also renames MapCodec to Huffman, MenuActionQueue to MouseRecorder, SourceFactory to HostLink, BuildInfo to DiskRequest and the class da to LoginAddress. Engine.hoverText and Engine.overrideText move to PacketBuffer.

No logic changes, so the only risk is a reference that gets missed, and the compiler will catch it in code but not in comments. ChatTest should keep passing once it uses the new names. In particular it should still show that adding a speaker's name hash to AssetQueue.timestamps mutes their ordinary chat while staff chat still comes through, and that the IGNORE_LIST packet fills that same array.